Invoking the function for kind 23, which saves a list of saver states, fails at runtime instead of saving them. The saveAll call on SaverStateManager's Companion must run against the real companion object, so that screens using this kind can persist their state.

In MixedScreenFunction1's dispatch, case 23 casts null to SaverStateManager.Companion and calls saveAll on that null reference. If saveAll is an instance method on the companion object, which is probably the case, this throws a NullPointerException whenever kind 23 is invoked. A static call through a null-typed expression would succeed, but an instance call cannot. The neighbouring cases call static helpers directly, such as AuthDataModuleKt.configureModule, and case 23 should follow that form.

The fix is to write the receiver as SaverStateManager.Companion. Java resolves that name to the static Companion field, so saveAll runs on the live singleton. I keep the List cast on the argument and leave the other cases alone. Someone still needs to confirm that Companion is exposed as a static field. A test should invoke kind 23 with a list and check that it returns saveAll's result without throwing.